In the log analyzer, the filter-by-device tree shows nodes whose contents don't match their captions. A session whose device id has no hyphen, such as "PPC" or "ABC", gets treated as if its whole id were a category. So plain "PPC" lands in the same node as "PPC-1" instead of under "Empty". Sessions from "IPH" devices are not recognised as a known device prefix. Refreshing the tree a second time appears to add nodes again rather than rebuild them. Each category node should hold exactly the sessions its caption names, and this should stay true across repeated refreshes.

Today `DeviceFilter` derives a category with `split("-")[0]`. For an id with no hyphen that returns the whole id, so "PPC" becomes category "PPC" and collides with "PPC-1". Matching uses the same split, so the collision happens on both sides. The constructor comment already says the category is the text before the first hyphen. I'll make that literal: an id with no hyphen, or one that starts with a hyphen, gets an empty category, which is what the "Empty" node stands for. Matching then checks `deviceId.startsWith(x_deviceId + "-")` for a non-empty category. An empty reference category accepts sessions whose id is empty or has no hyphen at a positive index. A leading-hyphen id therefore goes to "Empty" consistently from both sides.

Separately, the device-code lookup in `Util` tests "PPC" twice. The second test can never be reached and was clearly meant to be "IPH" returning 1017. As it stands, IPH falls through to the 1018 default. I believe this is why IPH sessions aren't treated as supported, though `isSessionSupported` still needs a look to confirm it relies on that code.

The refresh in `MOLogAnalyzerFilter` disables the node, clears data and rebuilds, but it never drops the old children. A disabled node reports no children, so removal has to happen before `setEnabled(false)`, inside the existing `synchronized (in_treeModel)` block.

The test builds an analyzer with "PPC-1", "ABC", "XYZ", "PPC" and "IPH-2". It first asserts that the IPH session is supported. It then refreshes a `MOLogFilterByDevice` twice on a `DefaultTreeModel`, joining the worker threads after each refresh. After that it expects exactly three children. The "Empty" node should hold three sessions (ABC, XYZ and PPC), and the PPC and IPH nodes should hold one each. Checking node data against the caption is what actually pins down the grouping.